In onCommand, the player checks for the prefix, suffix and psm commands spell out the fully qualified type org.bukkit.entity.Player, while the rest of the method uses the short name Player. The inconsistency is noisy and makes the method harder to read. The checks should use one consistent type name, and command behaviour must not change.

Each of the three command branches in onCommand compares cmd.getName() case-insensitively and then tests whether the sender is a player before casting. The test names org.bukkit.entity.Player in full, but the cast right after it and the local variable declarations use plain Player. That only compiles if Player already resolves to org.bukkit.entity.Player in this file, probably through an import, so the long form is redundant. I still want to confirm no other Player type is imported that would make the short name mean something else.

The fix is to write Player in all three instanceof checks. I am not restructuring the method by pulling the player check above the branches. The comment says non-player senders skip every branch and reach the final return, and I want that path left exactly as it is. Nothing else in the file needs to change. Because this is purely a naming change, a test only needs to confirm that a console sender still gets no messages and a player still reaches each branch.